The account's field mapping (AccountInfo) is reached through several differently named accessors on the application context: getAccountHolder, getAccountSettings, getAccountSession, getUserSettings and getAccountManager. Callers should all reach it one consistent way, so the code is easier to follow and stays in step.

In WorkspaceQuoteListCopyTask, the AccountInfo passed into BaseRequest.createDataModel for the copied quote list comes from appContext.getAccountHolder().getAccountInfo(). Other callers reach the same data through other names. The quote list screen, QuotesListView, QuoteRow and CopyLocalQuoteListTask each use a different route. CopyLocalQuoteListTask reads it from appContext.getAccountManager(). With this many routes it is unclear which one holds the real mapping, and they may drift apart. I am moving every caller onto a single getAccount().getAccountInfo() path. This task only needs its one accessor call changed; the storage, locator and uniqueFileName logic stay as they are.

The return type of getAccount() on the context still needs a look. It probably needs a getAccountInfo() of its own, and UserSession now gets one that delegates to the application's HandlerProvider. The old accessors also need checking: if nothing else uses them, they can probably go. A test should confirm that the copied list's DataModel carries the same AccountInfo the application loaded at start.